The class that represents a page's event subscription is named InputEventMonitor. That name misleads. The class is not about input events. It holds a page's session, timestamp, container and web view for any event the page subscribes to. Rename it so the name says what it does and readers stop misreading it.

Today SubscribeEventHandler builds an InputEventMonitor from the session id, timestamp, a null container id and the web view. It attaches the event context to it and then registers it. EventCenter keeps these objects per event name in pageSubscribers and takes one in registerSubscriber. The class's own doc says it is a page's subscription, and EventCenter already calls the collection pageSubscribers. So the only problem is the type's name. It also sits next to KeyboardBridge and KeyboardHelper imports, which makes it look input-specific. I'll rename it to PageSubscriber rather than add a typealias or a wrapper, because a pure rename keeps the constructor and behaviour identical and leaves no second name behind.

Every reference has to follow: the class file itself, EventCenter's map type and registerSubscriber signature, and the import and constructor call in this handler. I still need to search the project for any other use or reflective lookup of the old name. Nothing should change at runtime, so the existing subscribe and dispatch tests only need to compile and pass against the new name.